Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. Readers need comments to know that 8 means hidden and 0 means shown. These calls should use Android's named View visibility constants, so that intent is obvious and behaviour stays exactly the same.

In RefreshTask's run switch, mode 1 sets networkStatusView to 8 (GONE). Modes 2 and 3 set it to 0 (VISIBLE). Anything else ends the refresh. There is even a comment explaining what the numbers mean. That comment is a sign the literals don't carry their meaning. Switching to View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime.

I'll apply the same swap across the project: RegionAdapter, the contact holders, FragmentUtils (which also uses 4 for INVISIBLE), the developer settings classes, the drag handle code, and the region tab listeners. Any file that doesn't already import android.view.View needs that import. DeveloperModeConfirmListener is one of those, and RefreshTask's imports still need a look. The explanatory comments become redundant but can stay. No test should notice a difference. At most, a check could confirm each mode still produces the same visibility as before.